The carriage map builders that group a reservation's spaces into bike spaces and seats are reachable only as static companion functions. Callers therefore cannot inject the builder or replace it in tests. The two public map builders should become ordinary instance methods on the class, and their behaviour should stay exactly as it is.

Right now `buildCarriageBikeSpaceMap` and `buildCarriageSeatsMap` sit in the companion object with `@JvmStatic`. Each one delegates to the private `buildCarriageMap`, and they differ only in the predicate: `isBikeStorage()` for one, its negation for the other. Because they are static, every caller is tied to the concrete class, and a test of a mapper that uses them cannot stub the map it gets back. I'm moving the two public functions up to class level and leaving `buildCarriageMap` and the `NO_CARRIAGE` constant in the companion object. Instance methods can still call those private companion members, so the grouping logic and the way carriageless spaces fall under `NO_CARRIAGE` don't change.

Every call site has to move from the static form to an instance. That probably means the class needs to be injectable, or callers build one themselves, and any Java callers that relied on `@JvmStatic` need the same check. `SplitTicketFareAndLegsMapper` is also loosening its reservation map to hold nullable `ReservationDomain?` values, which fits with both builders already accepting a null domain. Tests should confirm that every space ends up in exactly one of the two maps, that spaces with no carriage appear under the no-carriage key, and that carriages with no seat number are dropped.